Many files import the logging class under the alias Logger2, even though nothing in those files clashes with the name Logger. The alias is confusing and makes grepping for logger usage inconsistent. Call sites should use the plain Logger name, with logging output unchanged.

In this StreamCallback file, logging.Logger is imported as Logger2. Its one use is the debug line logged when the ScrollableWebView already has a parent ViewGroup, just before it is detached with removeView. The alias seems to serve no purpose here. None of the imports in the file bring in another Logger, so the plain name should resolve cleanly. I'll import logging.Logger directly and change the call to Logger.d. The message text, the URL loading and the parent-removal logic stay as they are.

The same alias appears in many other files: the DNS class, the dictionary callbacks, FirebaseConfig, the peer connection observer, the translation worker and others. They all need the same edit, or some files will still use the alias. Before switching each one, I still need to check that it has no other Logger import or local declaration that the alias was keeping apart. There is no behaviour to test. A clean compile, plus no remaining "as Logger2" imports anywhere, confirms the change.